When I leave the genre tab for another tab in the movies listing, the genre tab goes back to its plain "Genres" title, but the app still remembers the old genre pick. After that, code such as a locale change can show the stale genre again. Switching away should fully clear the pick. The tab host should also belong to each activity instance and not be shared statically.

Today the tab-change listener in MoviesListingActivity resets genreLabel to tab_genres when a non-genre tab is chosen. It leaves mSelectedGenrePosition holding the last picked index. Any code that trusts that field to mean "a genre is showing" will then disagree with the label. In MusicListingActivity that includes handleTabsOnLocaleChange, which relabels the tab from the stored position. So I reset mSelectedGenrePosition to -1 in the same branch that resets the label. That keeps the field and the label in step without adding another flag. I also update the field's comment so -1 covers "another tab was chosen since".

While I'm here, I make mTabHost an instance field instead of a public static. A static view reference outlives its activity and would point at a dead TabHost after recreation. Any outside access, such as the Series tests, now has to go through an instance. Series and Music need the same reset too. A test should switch from the genre tab to another tab, then check that the genre title shows and survives a relabel.